After a search is submitted and the catalog opens, the search screen that stays open does not reliably show that query as a recent search. It should appear right away in the recent list without reopening search, so recent searches stay current.

Inside `present`, `recentSearches` builds a fresh `callbackFlow` on every recomposition and passes it to `collectAsState(storedSearches)`. My understanding is that `collectAsState` keys its collection on the flow instance. If so, each recomposition cancels the old collector, which unregisters the `OnSharedPreferenceChangeListener` through `awaitClose`. It then starts over with a new collection that keeps the current value, since `collectAsState` does not reset to the `storedSearches` seed, and registers a new listener. A write to "recent_searches" that lands between those steps is probably lost. That would explain why the screen falls back to an older list instead of showing "crib".

The fix is to wrap the `callbackFlow` in `remember` so one flow instance, with one listener, lives as long as the composition. The collection then survives recompositions and still ends when the screen leaves, so the listener does not outlive it. I would use `remember` without keys, on the assumption that `prefs` is stable for the presenter. If it can change, that needs a look. The seed and the null-to-popular fallback stay as they are. The test should submit "crib", then wait for the `Initial` state in `RECENT` mode on the still-open run, and assert that its suggestions are exactly `listOf("crib")`.